The main activity is falling behind the reworked chat screen. That screen now identifies requested agents by plain ids instead of full user preview objects, and it renames its creation parameters and its "leave chat" callback. It can also ask its host to start a brand‑new chat, which the activity cannot answer today. The activity should keep opening, closing and starting chats as it does now against the updated chat screen contract.

Right now `openChat` takes `agents` as a `Set<UserPreviewEntity>?` and builds the chat through `HcChatFragment.newInstance` with `requestedAgents`, `isClosedChat` and `isChatsExists`. Leaving a chat comes in through `onChatBackPressed`, which finds the fragment tagged "HcChatFragment" and handles it. The chat fragment's factory and its listener contract are changing, probably to pass agent ids (`Set<Int>`) instead of whole entities. So this override has to match: I change the parameter type, switch to the new factory `HcChatFragment.new` with its `agents`, `isClosed` and `isUserHaveChats` names, and rename the back override to `closeChat`. I keep its body as it is, so closing a chat behaves the same. I could convert ids back into entities here, but nothing in this method needs the entity data, so forwarding ids is simpler.

The chat screen can now ask the host for a fresh chat. I implement `openNewChat(isUserHaveChats)` by calling `openChat` with `chatId = null` and slide animation on. Through the existing `chatId ?: -1` that reaches the fragment as -1, the same as any other new chat. This depends on the other `openChat` parameters having defaults in the interface, which I still need to check. Any caller that passes entities into `openChat` also needs a look so it maps them to ids. A test should check that a new‑chat request produces a chat fragment with id -1, the given `isUserHaveChats` and the slide animation, and that closing still follows the old path.